The network client code is cluttered with casts that do nothing. JSONArray.getJSONObject results get cast to JSONObject, and JSONObject.getInt results get cast to int. This happens in the RF module list parsing and in the result-code handling of several requests. The clutter hides the real logic and draws lint warnings. The casts should go, and behaviour must not change.

In CameraCtrlClient, the loops that build RFModuleInfo entries cast each `jsonMemberArray.getJSONObject(i)` to JSONObject. The request handlers, RequestSetRFModuleJQType among them, store `(int) json.getInt("result")` into `resultJson`. Both calls already return exactly those types, so the casts only add noise. The same pattern appears in the other clients: `(int)json.getInt("result")` in UserSysClient, `(String)keys.next()` over the image keys, and `(int)mkey_string.length()` in the key-length logs. I am cleaning them all up together so the codebase stays consistent.

Taking a cast off a call whose return type already matches produces the same result at runtime. The error paths stay as they are. A reply without "result", or with a non-numeric one, still throws JSONException from getInt, and the existing catch still turns it into -15. For the `keys.next()` change, I still need to check that `keys` is declared as `Iterator<String>`. If it is a raw Iterator, dropping the cast breaks compilation. The existing comments about the -15 handling stay correct, so they need no edits.

No new test is really needed beyond a clean compile. A parse test for a reply with "result" and one without would pin the -15 path in place.